The app's callback values are typed with short, unclear interface names such as b70 (a no-argument callback invoked through a()) and g70 (a three-argument callback invoked through b()), not with the standard Kotlin function types. The coroutine state machine still casts its stored arguments to these names. That makes the code hard to read, and it does not line up with screens and actions that should speak in Function0 and Function3 with invoke. The casts and calls should use the standard function types so every caller agrees on one contract.

Right now CoroutineStateMachine keeps untyped firstArg, secondArg and thirdArg fields and casts them on each use. In the create-style branches for kinds 1 and 5, thirdArg is cast to b70. In kind 2, secondArg is cast to g70. In invokeSuspend, the launch path passes thirdArg as b70 into n41.o. The collector path casts secondArg to g70 and calls map.b(node, collector, this). The bring-into-view path casts thirdArg to b70 before it builds xf. The implementers are being moved onto the Kotlin function interfaces with invoke: WebsiteListScreen becomes a Function3, and DismissAction and the other actions become Function0. If I do that, these old casts would probably fail at runtime, or would no longer match what gets stored.

So I swap b70 for Function0<Any?> and g70 for Function3<Any?, Any?, Any?, Any?>, and call map.invoke in place of map.b. I do not keep the old interfaces as aliases or bridges. The whole point is to have one callback contract, and a second method name on the same object would leave the confusion in place. Since the class already uses Function2<Any?, Any?, Any?> for its block argument, using the standard types everywhere stays consistent. The other casts, zf, nu0, n3 and sp0, are not callbacks of this kind, so I leave them as they are.

Other code still needs a look. n41.o and xf take these values as parameters, and their declared parameter types must accept Function0, or the call sites will not compile. Any remaining b70 or g70 implementers elsewhere must also move over. A test should run each state kind with a Function0 or Function3 lambda and confirm the right one is invoked, most of all that the collector path passes node, collector and the continuation in that order.